The view holders and adapters load images through the app's own ImageLoader wrapper, even though every call already uses Glide's request API (centerCrop, crossFade, diskCacheStrategy, placeholder). The wrapper adds an indirection with no clear benefit. Image loading should call Glide directly, with each view keeping exactly its current loading options and caching behaviour.

Right now StickerViewHolder starts its loads with ImageLoader.with(context). Every option chained after that, such as load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade and into, is Glide's request builder. The class already imports DiskCacheStrategy from Glide. So the wrapper probably only forwards to Glide.with, though I should check ImageLoader to make sure it sets nothing global, like default options or a custom request manager, that would be lost. My approach is to swap the import for com.bumptech.glide.Glide and replace with(...) at both call sites. I'm not refactoring the chains, because the goal is the same behaviour.

The duplicate-load guards stay as they are: one compares the recommend id against the tag_first tag, and the other compares the icon path against the commonIcon tag. The same swap is needed in the store adapters and the phone album, photo and poster view holders. If nothing else uses ImageLoader after that, it could be deleted later. A good check is that thumbnails still load with their placeholders and crossfades, and that rebinding the same id or path does not reload the image.